In the solar and lunar return dialogs, a rejected name or year leaves the dialog open but quietly swaps the displayed chart for the unfinished return chart. Correcting the input and pressing OK again then builds the return on the wrong base. Retrying should use the original radix.

Today handleSolardata clears SolarHor.BaseHoroskopes, adds _chart as its base, and then sets _chart to SolarHor before checking the name and the year. When a check fails, it shows a toast and returns, but _chart is still SolarHor. The existing comment describes the result: on the next OK, clear() and addBasehoroskop run with _chart already being SolarHor, so the return chart becomes its own base. handleLunardata has the same flaw with LunarHor. I could move the assignment below the checks, but the code after the checks writes FirstName and other fields through _chart. Restoring _chart = SolarHor.getBasehoroskop(0) (or LunarHor's) before each early return changes less, and that call still returns the radix at that point.

Both failure branches in both handlers need the restore, and the comments need rewording. In the test, after the invalid-year toast, I enter 2024 and press OK. I then check that the chart on Leinwand has the radix's HoroskopID as base 0, that its year is 2024, and that the Sun longitude (Planets[1]) matches the base within 0.01.